In ValueUtils, the code that keeps column choices across a refresh adds matched columns to waitCheckRecommends through a needless `let` lambda with an odd parameter name. I want this code to read plainly and simply. It should behave exactly as it does now.

In the loop that swaps in the latest models, each index whose element equals oldColumn has that element collected into waitCheckRecommends. The same happens in the others branch, after is_recommend is set to 1. Both places wrap a non-null element in `let { it1 -> waitCheckRecommends.add(it1) }`. The element is a plain list access, so the scope function adds no null-safety and does not narrow anything. It only adds a lambda and the unclear name it1. Calling waitCheckRecommends.add directly with newRecommends[i] or others[i] is equivalent.

I'm keeping the indexed loops as they are and not switching to filter or forEach. Inside those loops the others branch mutates is_recommend, and restructuring is outside this small cleanup. There are no new edge cases. A test should confirm that matching columns from both branches still end up in waitCheckRecommends, and that items coming from others have is_recommend set to 1.